The resource helpers in our column utilities (colour, colour state list, drawable, string and formatted string lookups) reach the application through an oddly numbered singleton accessor on ColumnApplication. It is unclear what the number means, and it makes call sites hard to read. I want them to use the plainly named accessor, consistently with the other callers of ColumnApplication, while behaving exactly as before.

Right now getColorCompat, getColorStateListCompat, getDrawableCompat, getStringRes and getFormattedString all call ColumnApplication.getInstance7().getApplication() and resolve the resource against that application context. The comment on getColorCompat notes that activity theme attributes do not apply to these lookups. That stays true, because I am only renaming the accessor. The application object returned stays the same, so ContextCompat and getString behave identically. I am not switching to a caller-supplied Context, even though that would allow themed lookups. That would change every helper's signature and every caller, which is outside this cleanup.

The numbered accessor has other callers, so they all need to move to getInstance() together or the build breaks. ColumnHomeAdapter sets appContext this way, and ThreeComboViewModel.prepare reads the BiliAccount access key this way. ColumnApplication itself probably needs the accessor renamed or exposed under the plain name. I still need to search the module for any remaining getInstance7 uses. A test should pin down that each helper returns the same colour, drawable and string values as before, and that getFormattedString still passes its varargs through to the format arguments.